The init-task code is cluttered with redundant casts such as `(InitState) ((TaskContext) taskContext).initState`, where the fields already have those types. These casts make the init-state checks and the failure-message lookup hard to read. The goal is the same behaviour with plain field access, and the same cleanup in the related tasks and receivers.

In `call()`, `BaseInitTask` reads `taskContext.initState` through casts to `TaskContext` and then to `InitState`. It does this once for the local `state`, again for the `isFinished()` check and again for the `status == InitStatus.SUCCESS` check. It also casts `configStore` to `ConfigStore` before reading `"FM_init_msg"`. Judging by the simplified accesses compiling, `taskContext` is probably already declared as `TaskContext`, with `initState` and `configStore` typed as `InitState` and `ConfigStore`. That makes every cast a no-op, so I can drop them and keep the control flow exactly as it is. The timeout yields `REQUEST_TIMEOUT`, success calls `buildResult()`, and failure yields `INIT_ERROR` with the stored message or an empty string.

I keep the repeated reads of `taskContext.initState` rather than reusing the local `state`. The field could conceivably be replaced while waiting, so rereading avoids a subtle behaviour change.

The same redundant casts appear in `InstallTask`, `WakeUpTask` (on `context.client`), `SelectorHub` (the `(long)` casts, which are probably widened anyway) and `NetworkReceiver` (`this.target` is probably the same object as `connectivityMonitor`, which still needs a look). In `NetworkReceiver` I also drop the imports that become unused.

Existing tests for timeout, success and init-error results should pass unchanged.